The encoder classes use numbered names that give no hint of their purpose: start6 starts encoding, start5 tears down the codec, and there are fields like stopped2, paused2, codec2, bufferInfo2 and released2. The comments in EncodeTask and the related classes refer to these names, so reading the feeder/teardown handshake means hunting for what each number stands for. The methods and fields should have descriptive names, and the comments should match them. Encoding behaviour must not change.

EncodeTask is the feeder loop. It sets feederStopped to false under encoder.lock, keeps looping while encoder.started is true and stopped2 is false, and waits on the lock while inputQueue is empty. When it exits it sets feederStopped to true and calls notifyAll. Its comments say that start5 waits on that flag, that start5 or stop can cause a wake-up, and that start6 starts the thread. start5 is really the codec teardown; the subclasses release AudioRecord and report timing after calling super. So I am renaming start5 to releaseCodec, start6 to start, and dropping the numeric suffixes from stopped, paused, codec, bufferInfo, released and TAG in BaseEncoder. In EncodeTask the only code changes are the two reads of encoder.stopped in the loop condition and the wait guard. The rest is comment text that has to name releaseCodec and start.

These renames go across the hierarchy. BaseEncoder, AudioEncoder and ScreenEncoder all override or call these members, so every override and every super call has to be renamed together. Otherwise an override stops overriding, and because it carries @Override the code no longer compiles. Other files that use these members still need a look. A rename is better than adding aliases, because aliases would leave two names for the same lock-guarded state. No behaviour changes, so there is nothing new to test. It is enough that the code compiles, that start still launches EncodeTask, and that releaseCodec still waits for feederStopped before emptying inputQueue.